The shared parcel creators take a kind or type code to pick which class they build, but they implement the raw Parcelable.Creator. Code that declares a typed CREATOR field, such as a Kotlin singleton's Parcelable.Creator of its own type, cannot be assigned one without raw-type warnings or casts. These creators should be usable as typed creators so that callers compile cleanly.

Today ParcelableFactory implements the raw android.os.Parcelable.Creator. Its createFromParcel returns Object from a big switch on kind. Each case must read fields in the same order as the matching writeToParcel. newArray returns Object[] from a parallel switch. EntityCreator has the same shape, and the new Kotlin singletons need to declare CREATOR as Parcelable.Creator of their own type, built as EntityCreator(n). A raw creator won't infer into that. I'll add a type parameter T to the class and have it implement Creator<T>. The switch bodies should stay untouched, because reordering or retyping reads is risky. So I'll move each switch into a private method returning Object or Object[]. The public overrides then cast to T or T[] under @SuppressWarnings("unchecked").

Splitting the methods is better than rewriting every case to return T, since one erased cast at the boundary is simpler. The cast is unchecked, so a wrong kind passed with the wrong T would only fail at the call site. A test should build each singleton's CREATOR, round-trip it through a Parcel, and check that newArray returns the matching array class for each kind.